The admission screens convert typed integer fields, such as the four fetal heart rates and the blood pressure bounds, by repeating the same parse-then-truncate expression in every field's callback. This duplication is noisy and easy to get wrong when more fields are added. The wanted outcome is one shared conversion that every whole-number field uses, with behaviour unchanged.

Today each integer field's callback calls number(text) twice. If the result is non-null it takes intValue(), otherwise it passes null to the setter. The same expression sits in the four adm_fhr callbacks here and in the BP min/max callbacks on the exam notes tab. Calling number twice parses the text twice, and the copies could drift if someone edits one. Since number already lives on the shared AdmissionTabFragment base, I'll put a small static helper beside it. The helper parses once and returns the truncated Integer or null, and every integer field will call it.

Behaviour should stay identical. Empty or unparseable text still gives null, and fractional input like "120.7" still truncates to 120 through intValue rather than rounding. I'm not changing rounding semantics here. The other integer fields in this tab family probably need the same swap too, so I'll check them. A test should pin that whole, fractional and blank inputs store 120, 120 and null respectively.